The coin, card and dice flip screen creates its own database helper object only so it can draw random numbers. That object holds a reference to the screen and is built while the screen itself is still being constructed, even though no stored data is needed. The random draws should not depend on a database instance at all. At the same time, the flip logic is hard to follow because of names like `currentAnimationTemp` and `currentAnimationTemp2` and comparisons such as `== true`. The screen should behave exactly as it does now, with clearer code.

In `CardsCoinsFlip` there is a field `randomizer`, initialised as `new CesdLottoDatabase(this)` alongside the field declarations. Its only use is through `randomBelow`. `updateAnimation` calls it to pick a frame suffix for coin, prsissors, animals, the four card variants and ballerina. It calls it once more, with 11, to choose the delay before the stop task runs. None of these calls touch stored data. They only need a bounded random integer.

That makes the field a poor fit. It ties a database helper to the activity and passes `this` out during construction, before the activity's lifecycle has started. The helper then lives as long as the screen does. The other screens draw their random numbers from `CesdLottoDatabase` in the same way. Sudoku, for example, calls `randomInt` on a `database` instance. So I want the random helpers called on the class itself, as `CesdLottoDatabase.randomBelow(n)` and `CesdLottoDatabase.randomInt(a, b)`. `randomBelow` and `randomInt` have to be static for this. That part of `CesdLottoDatabase` changes along with the callers, and I still need to check that neither method reads instance state. Another option is to keep one shared instance, or to create it lazily in `onCreate`. Both still build a database object just to get a random number, so I prefer the static call. Once nothing reads the `randomizer` field, I delete it.

While I'm in `updateAnimation`, I'll rename the two temporaries after what they hold. `currentAnimationTemp` is the number appended to the drawable name, so it becomes `frameSuffix`. `currentAnimationTemp2` is the selected spinner entry before any remapping, so it becomes `selectedName`. The comments that mention the old name need the same update. I'll also drop `== true` from the `equals("none")` check and from the `shouldStop` check. None of this should change behaviour.

I have to keep several details as they are. A suffix of zero adds nothing, so "coin" with 0 stays "coin", and "cards-kings" maps to "cards" or "cards3" and so on. Names with no case keep suffix 0 and are used unchanged. The stop decision still switches on the lower-cased original name, not on the remapped `currentAnimation`. That is why the second variable exists at all. "prsissors" and "coin" still skip the scheduled stop. In the delay switch, results 0–3 give 3000 ms. Result 5 has no case and keeps the 5000 ms default. Results 4 and 6–10 give that many seconds. The "none" path still clears the refresh indicator and returns early. An out-of-range `selectedIndex` still ends up in the existing catch.

Nothing else in this file referenced `randomizer`. The sibling classes that used an instance only for random numbers follow the same pattern. In Sudoku, I'll also replace `surfaceView.GONE` with `View.GONE`. In `SlideshowFragment` and `Passwords`, I'll give generic locals such as `adapter2`, `tmp` and `selectionArgs1` names that say what they are. I'll search the rest of the project for other callers of `randomBelow` and `randomInt` through an instance, so nothing is left calling through an object that no longer needs to exist.

A test should pin down the name mapping and the timing without depending on real randomness. For each spinner value, it should check that a given suffix produces the expected drawable name, including the zero-suffix case. It should check which names schedule a stop and which don't. It should check the delay for each value of the 11-way draw. It should also check that `CesdLottoDatabase.randomBelow(n)` stays within its bound, which is probably 0 to n−1. Finally, it should confirm the activity can be constructed without creating a database helper.